The lobby test helper that opens the Ludo tournament lobby from the dashboard taps whichever view first shows "Ludo". The live-games row can also show "Ludo", and tapping it logs a guest out, so the tests can end up in the wrong place. Opening the lobby should reliably go through the Ludo widget.

The tap helper walks every view under the top dialog, then under the top activity's decor view. It picks the first TextView whose text equals the target and clicks that view's nearest clickable ancestor. On the dashboard, "Ludo" appears both in the widget list and in the live-games row. Whichever comes first in traversal order wins, and clicking the live-games entry logs a guest out instead of opening ActivityTournamentLobby, so the setup is fragile.

I'll give tap an optional root view to search within, defaulting to the current behaviour. The lobby-opening step then passes the Dashboard's widgetRecycler, and only the widget's "Ludo" can match. That beats filtering by index or view type, because it states the intent directly and survives layout changes. Because runUntil retries the tap until it succeeds, the widget recycler may not be ready yet, or the top may not be a Dashboard. Either way the lookup yields null and counts as false, which is fine. No other callers need to change, since the parameter is optional. A comment should say why the scope matters.